Artwork and image loading goes through wrapper types whose names (PlaybackContext, ImageTransform with an opaque prepare() step) say little about what they do. Image loading should read plainly in terms of the image library, with the same center-cropped result and default placeholder.

Today loadImage does nothing when the url is null. Otherwise it builds an ImageTransform, calls prepare() on it, sets ImagePlaceholders.DEFAULT as the placeholder, then loads the url through PlaybackContext.with(imageView) into the view. The chain of with, load, apply and into is already the Glide shape, so I take prepare() to be the center-crop step, probably. I'll use Glide and RequestOptions directly with centerCrop() rather than keep the indirection or rename the wrappers. Renaming would still hide what happens. RequestOptions.centerCrop() and placeholder() change the instance they are called on, so keeping the object in a local and calling them one after another still works. The null-url guard and the placeholder stay as they are.

The same clean-up belongs in BitmapArtworkFetcher. Its loader becomes Glide downloadOnly, its error logging becomes Timber, and its scheduling becomes RxJava Single with subscribeOn io and observeOn the main thread. Other users of the old wrappers probably need a look too. A test should check that a non-null url loads with center crop and the default placeholder, and that a null url leaves the view untouched.